The BubbleSeekBar configuration and listener API uses single-letter names. The listener is an interface called `c` with methods `a`, `b` and `c`, and the builder setters are `a`…`g`, overloaded only by argument type. Anyone configuring the duration seek bar in SingleImageEditor has to read comments to learn what `.a(5.0F)` or `.e()` does, and it is easy to call the wrong setter. The public names should say what each setting and callback means, so calling code reads on its own. Existing behaviour must stay the same.

Today BubbleSeekBar exposes a nested interface `c` with three callbacks: `a` fires on every move while dragging, `b` fires when the finger lifts or the gesture is cancelled, and `c` fires after any snapping, as the final value. The Builder holds the configuration. Its setters are `a(float)` for min, `b(float)` for progress and `c(float)` for max. `d(int)` sets the mark count, clamped to at least 2. `a(int)`, `b(int)` and `c(int)` set the track, progress and thumb colours, and `f(int)` sets the text colour. `e(int)` sets text size in sp and `g(int)` sets track size in dp. The no-argument `d()`, `b()`, `e()` and `c()` turn on mark text, thumb text, touch-to-seek and snap-to-marks. Finally `a()` clamps progress into range and requests layout and redraw. The only explanation of any of this is in comments.

The real hazard is the overloading. `a(float)` sets the minimum and `a(int)` sets the track colour, and the two differ only in argument type. A caller who writes `.a(5)` without the `F` suffix silently sets a colour instead of the minimum. The same trap exists for `b` and `c`, which mean progress or max with a float and a colour with an int. `e(int)` is text size while `e()` is touch-to-seek. The names give no hint, so the mistakes compile fine.

I want to rename everything to descriptive names and drop the overloading entirely. The interface becomes OnProgressChangedListener, with `onProgressChanged`, `onActionUp` and `onFinally`. The setter `setOnProgressChangedListener` already uses that vocabulary. The builder setters become `min`, `progress`, `max`, `markCount`, `trackColor`, `progressColor`, `thumbColor`, `textColor`, `textSize`, `trackSize`, `showMarkText`, `showThumbText`, `touchToSeek` and `snapToMarks`, and the apply call becomes `build()`. The comment above the builder that says `a()` applies the settings must change to match.

I could keep the old letter methods as deprecated forwarders, but that keeps the ambiguous overloads alive, which is the very thing I'm removing. SingleImageEditor is the caller I know of, so I'll rename outright and update it. I still need to search the project for any other users of `BubbleSeekBar.c` or the builder letters before I'm confident.

Behaviour must not move. `build()` still clamps progress to [min, max] before requesting layout and invalidating. The touch handling keeps its order. On ACTION_UP or ACTION_CANCEL, `onActionUp` receives the pre-snap value. The snap, when `snapToMarks` is on, happens next. `onFinally` then receives the snapped value. All three callbacks keep passing `Math.round(progress)` alongside the raw float.

In SingleImageEditor I rewrite the builder chain with the new names and the same values: min 5, progress 25, max 30, 6 marks, the `#005A58` colours, text size 12, and track size 2. The flags stay on, and the chain ends in `build()`. The anonymous listener's callbacks each start with a `String.format(Locale.CHINA, ...)` whose result is thrown away. That is dead work, so I'll drop those calls and the now-unused `Locale` import, keeping the real bodies: hiding the sticker list while dragging, and the media player check in the final callback. A test should pin the builder mapping: each named setter affects only its own field, and `build()` clamps an out-of-range progress. It should also check that the callbacks fire in this order, with `onActionUp` seeing the raw value and `onFinally` the snapped one.